Crop sizes are passed to ImageTool.startCropActivity as bare numbers scattered across activities: 480 for photo replies and topic images, 210 in the settings and sign-in flows. Changing a size means hunting down every copy. The two sizes should be defined in one shared place so all callers stay consistent.

In PhotoReplyActivity's result handling, both the camera path and the gallery path call ImageTool.startCropActivity with a literal 480. The camera path passes the Uri from processImage. The gallery path passes data.getData() and only does so when data is non-null. TopicDetailActivity, GuessPhotoReplyActivity and VotePhotoReplyActivity repeat the same 480. SetingActivity and SignLoginActivity hard-code 210, probably for a smaller crop such as an avatar. Nothing ties these copies together, so one of them can drift.

I am adding two named constants on ImageTool, SIZE_CROP_LARGE for the 480 callers and SIZE_CROP_SMALL for the 210 callers. I prefer these to a single default parameter because two distinct sizes are in use. The values must stay exactly 480 and 210 so crop output does not change. The null check on data and the rest of the flow stay as they are. Every caller gets updated in the same pass. A check should confirm that the constants hold 480 and 210 and that each activity passes the expected one.